When an order is submitted from the shopping cart, the total price sent to the server is always 600, whatever the product costs or how many are ordered. The total should equal the product's unit price times the chosen quantity, so that orders are billed correctly.

Right now the order request in ShoppingCartActivity posts TotalPrice as the literal "600". Several other values in the request come from the screen: Count is parsed from the quantity field, plus PayType, PayType2 and PrePay. So the total ignores what the user actually picked. The unit price is already held in MyApplication.Price, as a string, probably filled in when the product details load. I'll compute the total as the parsed Price times Count. I'm not adding a separate price lookup, because the value is already at hand.

The new risk is Price being empty because details never loaded, which would make Integer.parseInt throw. So, after the existing zero-quantity check, I'll add a guard that shows a "数据为空" toast and returns. A non-integer price, such as a decimal, would still fail to parse. Someone should check the format the server actually returns. A test should confirm that the posted TotalPrice equals Price times Count, and that no request goes out when Price is empty.